Several adapters and view holders still cast the results of view lookups and video-player map reads by hand, even though those calls already return the right type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. I'd like them cleaned up across the list, home and loading views, including the item-details list adapter, without changing any runtime behaviour. Images, audio covers and video players should bind, play and pause exactly as they do today, and the project should keep compiling.

In the item-details adapter, `convertImg`, `convertAudio` and `convertVideo` fetch their views with `baseViewHolder.getView(...)` and cast the result to `ImageView` or `StandardGSYVideoPlayer`. The play and pause helpers read the player back out of `mHm` after an `instanceof StandardGSYVideoPlayer` check and cast it again. The adapter helper's `getView` is probably declared generically, returning whatever `View` subtype the assignment asks for, and modern `findViewById` works the same way. That would make these casts redundant, which is why the tooling keeps flagging them. I still need to confirm both declarations before I rely on that.

The `mHm` reads need a closer look. Dropping the cast only compiles if `mHm.get(index)` is already typed as `StandardGSYVideoPlayer`, so I need to check how `mHm` is declared, probably in `ResourcesRvAdapter`. If its value type turns out to be broader, for example `View`, then the cast has to stay. In the home circle adapter, the `else if` branch for `UCStandardGSYVideoPlayer` still needs its cast, because it narrows to a subtype. I'm leaving that one in place rather than stripping every cast mechanically.

Removing the casts doesn't change behaviour. When the target type is inferred from the assignment, the compiler emits the same checkcast, so a wrong view type still fails at the same point with the same exception. A missing view is still null either way. I'm deliberately not touching any logic while I'm in these methods, including the gif branches, the audio cover condition and the order of `startPlayLogic` and the seek. Mixing a behaviour change into a cast cleanup would make it hard to review. Anything that needs fixing there should be its own change.

The same pattern shows up in the home circle adapter, the image and video holders, the module-details and video list adapters, and the load-more layout. I'm cleaning those up together so the warnings disappear in one pass and the style stays consistent. There's nothing new to unit-test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a quick run through the details list still shows images and audio covers and plays and pauses videos as before.